On the payment summary screen, deleting a lunch removes it from the list, but the total to pay stays at the old amount. The total should update right away after a lunch is removed, so the user sees what they will actually be charged.

Today eliminarItem2 confirms the deletion in a dialog, removes the entry from MyApplication2.almuerzo_contratar and rebuilds the lunch list with setAdapterAlmuerzos. It never touches tv_total, so the label keeps the pre-deletion sum. The simplest fix is to set tv_total to "$ " plus MyApplication2.getTotal() right after the adapter rebuild, in the same format the screen already uses for the total. This relies on getTotal counting the lunch list, which it probably does. I'll also update the method's doc comment to say it refreshes the total. When the last item of every list is gone, the existing check still sends the user back to the start, so that path is unchanged.

The current test removes the payment first and the lunch last, so it never sees a stale total. I'll reorder it to remove the lunch first. Then it can assert that empty_2 is visible, that the total drops from "$ 40.50" to "$ 35.50", and that no navigation happens yet. After that it removes the payment and checks that empty_1 shows and that principal is the next screen.